Sleep start and end dates are wrong for some users. On phones set to a non-English language, the morning/evening check that decides whether a night began on the previous date gives the wrong answer, so sessions land on the wrong day. Separately, when viewing an earlier day (SLEEP_DAY greater than 0), a session starting in a morning slot is dated one day too early: looking two days back gives a date three days back. Sleep records should carry the correct calendar date regardless of device language and for every selected day.

Each of the four date-building routines in SleepMethods formats the current time with SimpleDateFormat("a") into timeZoneAM_PM. The comment says this marker decides whether an evening slot belongs to yesterday, so it is probably compared against literal "AM"/"PM" strings further down. The pattern "a" uses the default locale, though, so on many non-English devices it yields a localized marker that matches neither literal. The comparison then silently falls into the wrong branch and the start or end date is shifted. That is the first bug, and it affects all four routines the same way.

The fix I prefer is to pin the formatter to Locale.ENGLISH in each of the four places, which guarantees "AM" or "PM" whatever the device language. Reading Calendar.AM_PM or HOUR_OF_DAY directly would be cleaner, but it means rewriting every comparison that consumes the string. I would rather keep the existing branches and only make their input reliable. I will also need java.util.Locale imported. The "yyyy-MM-dd" formatters only emit digits and separators, so I am leaving them alone.

The second bug is in the routine that honours Constants.SLEEP_DAY. When the first slot is a morning slot (0 to 47, i.e. before noon) and SLEEP_DAY is non-zero, the calendar goes back SLEEP_DAY + 1 days, and the comment even says SLEEP_DAY 2 goes back 3 days. The SLEEP_DAY == 0 case in the same branch stays put, so it is inconsistent for viewing day N to jump N + 1 days back for a morning start. A morning slot belongs to the selected day itself, so the offset should be exactly SLEEP_DAY, and the comment needs to say so. I am only touching the morning branch. Whether the evening branch's offset is right still needs a look, but nothing in the report points at it, so I leave it.

A test should run the date routines with the default locale set to something like German or Japanese. It should check that a morning time and an evening time each produce the same dates as under an English default. A second test should fix SLEEP_DAY at 1 and 2, feed a first slot inside 0 to 47, and assert the start date is exactly that many days before today. It should also cover the slot 47 boundary, and check that SLEEP_DAY 0 still yields today's date.